The widget and packet APIs use unclear and inconsistent names. Window titles are set through a method called `setText2`. Items are shown or hidden with `setVisible`, but their state is checked with `isEnabled`. Packet values are read with `read*` calls, and a packet's value list is called `fields` in some screens and `entries` in others. This makes the screen code, such as the copy-progress panel, hard to read and easy to misuse. I want one clear, consistent vocabulary used across all screens, with no change in behaviour.

The copy-progress panel shows the current vocabulary. `onLoaded` sets the title with `setText2` and turns on item 333005. It moves that item to the `posY` of item 333001 and then hides 333001 with `setVisible(false)`. `handleEvent` switches on `packet.readByte(0)`. Case 3 reads a label string and a count, then appends that many strings starting at index 3. Case 4 reads a member count and returns early when it is zero or less. Otherwise it derives the size of each record as `(packet.fields.size() - 2) / i1`.

The cause is naming drift. The other screens read the same packet list as `entries` or `fields` and query item state through `isEnabled`. So renaming only here would leave the codebase half-converted. I am choosing one consistent set of names: `setTitle`, `setEnabled`, `getByteAt`, `getStringAt`, `getShortAt`, `getRange` and `items`. These go on the base classes, and every caller changes together. I am not keeping old aliases alongside the new names, because two names for one operation is exactly the confusion I want to remove. The rename also reaches beyond this panel. `getLevel` becomes `getDepth` and `getSelected` becomes `cursorRow`. Every screen that calls these needs the same edit, and any remaining users of the old names still need a look before the old names go away.

Nothing in the logic should move. The guard against a count of zero or less stays in place. The record-size division still subtracts the two header values. The order in `onLoaded` still copies `posY` before hiding 333001. A test should feed a case 3 packet and a case 4 packet through `handleEvent` and check that the same strings and records come out. It should also confirm that 333001 ends up disabled while 333005 is enabled at 333001's position.